The domain event model uses the GraphQL field names (beginsAt, endsAt, views) instead of our own domain vocabulary. The domain type should expose start and end date-times and event views under clearer names, so callers no longer mirror the API schema. The converter must fill the renamed fields.

Right now EventDataConverter.convert maps the EventBasicInfo fragment into BasicEventData. It copies beginsAt and endsAt straight across, and it fills views from contents.views through eventViewDataConverter, dropping nulls with mapNotNull. The domain class carries the schema's wording, which leaks API naming into the rest of the app. BasicEventData is being renamed to startDateTime, endDateTime and eventViews, so this converter has to pass its named arguments under those names. The fragment keeps beginsAt and endsAt as ZonedDateTime, so the values and the mapping logic stay the same. Only the parameter names change.

Every other caller that builds or reads BasicEventData probably still uses the old names. Those callers need a look, including UI code and test fixtures. A converter test should pin down that beginsAt lands in startDateTime and endsAt lands in endDateTime, not swapped. It should also check that null event views are still filtered out of eventViews.